When a hashtag query reply arrives after the publish page's view has already been destroyed, for example because the user left the screen while the query was still running, the app crashes. A late reply should be handled quietly instead of taking down the app.

In onCompleted, HashtagListCallback hides the loading spinner even for stale replies. It does this by calling owner.page.requireView() and looking up hashtagLoadingImageView. requireView() throws once the fragment's view is gone, and the async query can easily finish after the user navigates away or the view is torn down. So the first thing the callback does after logging in that case is crash.

The smallest fix is to use owner.page.view with safe calls, so the spinner is hidden when a view exists and the lookup is skipped when it doesn't. I could bail out of the whole callback when the view is null, but the later code still compares hashtagQuery with startWith, and I'd rather not change that behavior here. Whether any later step also touches the view through requireView still needs a look. A test should deliver onCompleted after the page's view is destroyed and check that nothing throws. It should also check that, with a live view, the spinner still ends up GONE for both current and stale queries.